DefaultProcess builds the identity matrix for its fractional matrix power by going through Apache Commons Math and a jkr array converter. That pulls in two outside libraries for a trivial structure. The identity should come from the project's own dalnero matrix tooling.

In power, the identity I is made by calling MatrixUtils.createRealIdentityMatrix(P.size()). The code then takes its double[][] data and converts it with ArrayConverter.arrayToList into a List<List<Double>>. That is the only use of both imports, and it routes a one-line need through org.apache.commons.math3 and jkr.core.utils. Everything else in the method already works on List<List<Double>> through the dalnero MatrixCalculator (linsum_AB, times_ABc). The identity should come from the same family. MatrixStructureCalculator sits in the same dbl package, and its eye(n) gives that list form directly, so I use it and drop both external imports.

One assumption needs checking. eye has to return a mutable or at least independent list, because I is reused as the starting value for both term and Pdt. It was also safe before, since calc returns new lists rather than mutating its inputs. That behaviour should still be confirmed. A test should check that power with dt = 1 returns P itself, and that for a small size eye gives exact 1.0 on the diagonal and 0.0 elsewhere.